The social test classes each carry their own copies of small helpers. These cover finding a shown list row by its text, reading a view's text, counting the VK rows in the user table, and running a request through the manager so its answer lands in the cache. SocialRulesTest has a name-only row finder. SocialContentJobsTest has a finder keyed by view id. SocialAccountJobsTest spells out a whole anonymous callback just to cache the friends list. These copies drift apart and bloat the tests. The helpers should live once in the shared test base, so every social test uses the same ones and the tests stay short.

SocialTestBase already has call(request). It sends a WebSRequest through manager.execute with an anonymous RequestCallback that fills an Answer, then waits until the answer is done. What it can't do is cache. SocialAccountJobsTest therefore repeats the same callback by hand to run manager.execute(request, "friends_3", -1L, callback). I'll keep call(request) and have it delegate to a new call(request, cacheKey). That overload builds the callback once. It picks the cache-keyed execute with -1L when a key is given and the plain execute when the key is null. The null branch keeps the existing behaviour exactly. The test then shrinks to asserting that the cached call's error is null.

For rows I'm moving the id-based version from SocialContentJobsTest into the base as protected static row(list, id, text), together with text(root, id). I'm not using SocialRulesTest's name-only form. The id form covers both uses: SocialRulesTest just passes R.id.tvName. One difference matters. The old rules helper compared with contentEquals against the CharSequence. The shared one compares with equals on String.valueOf of the text. For plain names that should give the same result. It skips children lacking the view, just as the old finder skipped them when the TextView was null. I'm moving vkUserRows, which counts User rows with network_id 3, up the same way, so User has to be imported in the base.

Each subclass then drops its private copy and any imports that become unused. That means TextView in the rules and content tests, User in the account jobs test, and ServiceException, RequestCallback and AtomicReference in the rules test; I should probably confirm nothing else there still uses them. The base gains the RecyclerView, View and TextView imports. The existing tests are what should pin this down. The events accept/decline flow, the news and content row lookups, and the VK wipe test have to behave as before, with the friends call still caching under "friends_3".